The banner's network-autorefresh listener is still written against the old waterfall result model: old instance-result types, a separate error mapper, the old lifecycle factory and the old load-result field names. The rest of the banner code is moving to the newer model, so this listener falls out of step with it. I want it to report autorefresh successes and failures in the current model. A success should still carry the network's new creative id, sub-network and any reported eCPM. Developer-facing behaviour, such as NoFill on failure and the listener notifications, should not change.

Today, when the network autorefreshes a banner, BannerNetworkLoadListener looks up the previous success. If there is none, it logs an error and returns. Otherwise it builds a fresh InstanceResult.Success field by field. It reuses the earlier instance info, latency and mapping, takes the creativeId and subNetwork from the adapter info, and gets the eCPM from applyReportedEcpm(info, earlier ecpm, name). On failure it builds InstanceResult.Failure and maps the adapter error through AdapterErrorMapper. Both paths go through buildLoadResult. That method asks an AdLifecycleFactory for a new lifecycle, generates a new id with uuidGenerator.generate(), and stores the single outcome in instanceResults.

This code depends on an API the other banner pieces are leaving. BannerShowListener and ImpressionNotifier are moving to extension-style helpers such as toLoadResult and useNetworkCallback on the load result. The waterfall side now offers InstanceResult2, a WaterfallFactory with createWaterfall, an instances field on InternalLoadResult, and an applyReportedEcpm that takes a whole result plus the adapter info. This listener has to follow, or it will not compile against the new types.

For the success path I would rather not rebuild the success by hand. Copying previousSuccess with only creativeId and subNetwork changed keeps every other field intact, including any that InstanceResult2.Success has and the old constructor call never listed. Passing that copy to applyReportedEcpm then lets the network's reported eCPM, if any, replace the earlier one. This matches the old rule without the listener having to know the instance name or where the eCPM is stored. I'll add a short comment saying the reported value takes precedence.

The failure path has no earlier failure to copy from, so I build InstanceResult2.Failure directly. It takes information and latency from the previous success, and the error comes from adapterLoadError.toInstanceError(). The new type also asks for a responseLatency. No new request was timed here, because the latency is the earlier success's and not a new measurement, so null is the honest value. The developer still gets NoFill, and the adapter's own error stays only in the tracked result. buildLoadResult changes to accept InstanceResult2.LatencyResult and to call createWaterfall. It fills instances with the single outcome and takes the new id from the generator's getAdvertisingId(). That name is unclear for an id generator, so before relying on it I need to check that it really returns a fresh unique id per call, as generate() did. The autorefresh-failed log message drops the explicit code and message fields and interpolates the AdapterLoadError itself. I should confirm its toString still shows both, so the log doesn't lose detail.

Other callers need a look too. Whatever constructs this listener now has to pass a WaterfallFactory. Any consumer that reads instanceResults or the old InstanceResult types off these load results has to move as well. I expect that is covered by the wider migration, but I should check.

Tests should cover several cases. On success, the new result keeps the earlier information, latency and mapping, carries the adapter's creativeId and subNetwork, and takes the reported eCPM only when one is given, keeping the old one otherwise. On failure, the result keeps the earlier information and latency, carries the mapped error, and has a null responseLatency. In both cases the load result gets a new id and a new lifecycle, instances holds exactly one entry, notifierService receives it, and a missing previous success only logs.